The cardless benefits screens don't compile against the current Honeycomb design-system components. Their parameter names were changed, and this screen still passes the old ones to the text, button and result-page template components. The screen needs to build again and look and behave exactly as it does now, with the same text, colours, actions and test tags.

This screen calls Text14Left with text and color. It calls the emphasis and default center buttons with onClick, and TemplateResultPageLeftAligned with data. The Honeycomb components now expect value and textColor for text, onClickAction for buttons, and templateData for the template. The old named arguments no longer resolve, so the file fails to build. The sibling cardless screens (consent, lost/stolen, error, new-origination benefits) have in some cases passed different old names, such as label, actionText, buttonData, destination and templateResultPageData. All of them land on the same new set.

I'll rename only the argument labels and leave the values, modifiers, testTag strings and callbacks as they are. The fix is to follow the library, not to wrap it in an adapter. I'll leave ButtonActionDefaultCenter's text argument alone, because it already matches. The TemplateResultPageDataLeft fields (state, headline, body) aren't part of this rename. I should still check the rest of this file against the data-class signature. Other cardless files probably need the same treatment. The existing UI tests that look up activateWithoutCardButton by tag should keep passing, and a compile plus those tests is enough verification.